Builds that turn on third-party login with the third-party sign-in app as their login type do not offer that sign-in today. The login screen and the relogin lock screen should let a user who is already signed in to the third-party sign-in app get into this app with that app's token, with no password or SMS code. Micro-app pages opened through the component framework also need the app to provide the services that open them in the web container and answer their JS API calls. Without those services, micro apps cannot run.

At startup the application class sets up the lock screen when AppUtils.useLock() is true and then moves on to the MDM check. It never tells ThirdLoginManager which service handles a login type, so a build whose thirdLoginType is "thirdApp" has no service to turn to. I am adding ThirdAppLoginService, which wraps the ThirdLoginApp SDK's token request in a suspend function. It needs to be registered under its TYPE constant in the same early block as the lock setup, and only when ThirdLoginManager.useThirdLogin is true. Default builds skip third-party login entirely and should not register anything. Keying the registration on TYPE keeps it from drifting away from the thirdLoginType value in BuildConfig.

Further down, ComponentHelper.getInstance().init(this, false) starts the component framework. Micro-app code reaches MicroAppService and JSApiService through the xiaojinzi ServiceManager, and nothing in the app binds those interfaces yet. I plan to register MicroAppServiceImpl and JSApiServiceImpl with ServiceManager as lazy factories, right after the helper's init and before CommonContext.init. I am doing this in the application rather than through an annotation-based auto-registration because these implementations live in the app module, next to CordovaWebViewActivity. Registering them explicitly also keeps the order relative to ComponentHelper's init clear. Whether the helper's init must come first should still be checked.

Other files change too: the login and lock screens need the third-party submit button. The tests have to put BuildConfigUtil into a build where thirdLoginEnable is on and register the service themselves, because they do not go through the application's start. They should check three things after the user signs in on ThirdLoginApp: the button reads with "第三方", a click signs the user in with one backend session, and the screen finishes.